The gallery's item-click handler still reads the loaded items through an accessor that the reworked gallery view no longer offers. The gallery has been reorganised around its list of entries. Tapping a photo should look up the tapped entry through the current view API so the gallery builds and taps still open the entry's action.

Today onItemClick in GalleryItemClickListener calls CListGalleryView.getItems three times. It makes sure the list is non-empty and that position lies within its size, then casts the element at position to GridEntry. The new gallery view keeps its loaded photos in a field called entries, and its static helpers follow that naming: reload, prepareLoad, getCurrentPage. So getItems is probably gone, and the sibling callbacks are moving to getEntries, reload and getPageData in the same way.

The fix is only the accessor name. The bounds check stays as it is, so taps beyond the loaded entries are still ignored. The choice of the selected action or the first one is left untouched. I won't add a compatibility alias, because that would keep two names for one list. A Robolectric test should open a type 1109 list and click a gallery photo. It should confirm that the entry's action opens and that an out-of-range position does nothing.